The camera activity is meant to open the first-access flow, but it never sets a layout or hosts the flow's pages. The flow container and its e-mail, phone and device-alias pages have nothing to display them. The screen should show that flow when it opens and close once the pages report they are finished.

Right now CameraNeoActivity extends BaseLoggedActivity and has no onCreate of its own, so it never calls setContentView. It also never adds a fragment. The first-access pages are being given real onCreateView methods that inflate their own layouts and wire their click listeners. Those pages still need a host, and the container fragment CardOnFileFAQActivity_ has to be put into the activity.

My plan is for onCreate to inflate activity_first_access_flow. It adds CardOnFileFAQActivity_ with a replace only when savedInstanceState is null, so a rotation or other recreation does not stack a second copy on top of the one the fragment manager restores. The container id is a raw integer, 2131437295, and I need to check that it matches the container view in that layout. The pages need a way to say they are done without knowing about this activity, so the activity implements FirstAccessNavigator and calls finish() in goNext.

A test should check that exactly one container fragment exists after recreation, and that goNext finishes the activity.